PushButton's painting and sizing code carries throwaway local variables that only pass a value straight along. These are the progress-fill palette choice, an alias of the current item used for the override lookup, and the clamped preferred width. They add noise without meaning. Tidy these spots so the code reads directly. Rendering, hover and focus item overrides, and preferred size must stay exactly as they are.

In the paint path, the filled progress section picks a palette from the disabled, pressed and hovered state. It then stores the choice, or the red fallback if it is null, into colors1 only to hand it to ChatArea.fillPalette on the next line. In the item loop, key is set to item before any reassignment and is used only for itemOverrides.containsKey and get. The preferred-size method computes max just to build the Dimension. Each of these is a single-use alias, so I inline them. Introducing helper methods or renaming the values would be overkill for something this local.

The one spot that needs care is the override lookup. I need both the containsKey and get calls to still see the original item, not the overridden one. Since item is only reassigned inside the if body, after both calls are evaluated, that ordering holds. The null-palette fallback to redPalette and the Math.max against minWidth remain unchanged, just written inline. There is no behaviour change, so existing tests should pass untouched. It is still worth checking that hovering or focusing an item with an override still shows the override, and that a narrow button still reports minWidth.